The main-screen list adapter is being renamed from MainAdapter to ProductListAdapter, and BaseViewHolder now takes a type parameter for the item it binds. MallLinkViewHolder still imports and casts to MainAdapter and extends the raw BaseViewHolder, so it no longer compiles. Bring it in line with the renamed adapter and the typed base holder, without changing what the mall link banner does.

MallLinkViewHolder extends BaseViewHolder with no type argument and overrides getAdapter() to cast super.getAdapter() to MainAdapter. Its bindItem already takes a ViewTypeInfo. With the adapter renamed and BaseViewHolder now generic, both the import and the supertype are out of date. I am declaring the supertype as BaseViewHolder<ViewTypeInfo>, which matches the existing bindItem signature. The covariant getAdapter() override stays, but now returns and casts to ProductListAdapter. That cast still throws if the holder ends up in some other adapter, the same risk as before.

I considered a narrower item type than ViewTypeInfo, but the other holders being updated alongside this one use ViewTypeInfo, and bindItem is declared against it, so staying consistent is simpler. The sibling holders need the same edits: ShoppingNTalkHolder2, ShoppingboxHolder, YoutubeBannerViewHolder, the sliding-menu holders and others. Any remaining MainAdapter references elsewhere in the project still need a look. There is no behaviour to test here. The check is that the project compiles, and that the holder still binds and returns a ProductListAdapter when created from that adapter.